The title-screen scene is called GameScreen2, which tells a reader nothing and is easy to confuse with GameScreen. It needs a name that says it is the title screen. Every caller, test and config hook should follow the new name, with behaviour unchanged.

SmsGame.loadConfig reads a background colour and a boolean from the config stream and writes them into static fields on GameScreen2. The boolean sets useLayer1 and picks the singleton's starting state, 0 or 1. That class is the scene GameCanvas shows first: it draws the logo and hero, blinks the prompt from animTick, and loads resources step by step. Its name gives none of this away. I'm renaming it to TitleScreen rather than adding an alias or leaving a comment, because a second name would only spread the confusion. This is a pure rename, so the same fields, bgColor and useLayer1, get the same values and setState gets the same argument.

Every other reference has to move with it. That covers GameCanvas's initial scene, MainMenuScreen's use of frames, hero, paintHero and animTick, GameScreen's scroll timing that borrows animTick, and the Game test helper along with StartTest. Inside the class I can also drop the redundant local "gs = this" aliases. The existing tests should pass unchanged apart from the name: the hero still sits at x 120, and the helper waits for state 2 before reaching the main menu.